When the eraser editor starts with no undo history, the cropped image becomes the oldest undo entry, but it lives only in the in-memory cache. If the editor is recreated, that entry is gone and undoing back to the starting crop fails. The first entry should survive recreation the way other undo entries do.

In the branch with no undo history, InitEraserTask draws EraserActivity.originalBitmap onto mainCanvas. It then adds "cropped.bitmapbytes" at index 0 of undoList and puts the holder bitmap into bitmapCache under that name. The comment says outright that no file is written. The list keeps the name, but the bytes exist only in the cache. When the activity is recreated, the cache is probably gone, so an undo that reaches this entry has nothing to load. I plan to keep the cache put, so a live session still gets fast access. Alongside it I write the same bytes through BitmapFileStore.saveBytes, using BitmapFileStore.bitmapToBytes(holder) and the same fixed name, so the entry can be loaded like any other. I also update the comment to match.

At the same time, the static helpers on EraserActivity are being renamed. refreshUndoRedoState becomes refreshUndoRedo, and refreshExtractorState becomes enableControls. So onPostExecute here, and in ClearRedoTask, SaveAndTrimTask, UndoLoadTask and RedoLoadTask, has to call the new names. A test should recreate the editor after init, undo back to the first entry, and check that the cropped image loads.